The network delegate callback that carries H.264 video frames to the player manager is named as if it carried audio. Readers of the player code are misled into thinking it handles sound. The callback name and its parameter names should say plainly that this is video data and its length.

NetWorkManager reads into imageBuffer. When ret is greater than 0, it passes the bytes to its delegate through onAudioData. LVideoPlayerMgr implements that method. Its first parameter is already named videoData, and the log line says "transferVideoData". The bytes end up feeding the H264Decoder that is created in onSurfaceTextureAvailable. So the data is video, and only the method name says audio. The comment in onSurfaceTextureAvailable repeats the wrong name. In the interface, the second parameter is called ret, which reads like a status code, but it is the number of bytes read.

I'll rename the interface method to onVideoData and its second parameter to length. Then I'll update the one call site in NetWorkManager, plus the override and the comment in LVideoPlayerMgr. I'll leave the player's second parameter named type. Renaming it, or changing what byteCount adds up, is outside this rename. Behaviour should not change. Other implementers of NetWorkManagerDelegate, if any exist, probably still need a look, because they will stop compiling until they are renamed too. A compile-level check that the delegate is still called with the read length covers this.